The presenter factories have misleading names. CreatePassphrasePresenterFactory's static method is called provideInteractor even though it builds a CreatePassphrasePresenter. Its parameters are named localStore, randomSource, session and repository, while their types are KeyStorage, PassphraseGenerator, KeyManager and AccountDatabase. These names make the dependency wiring hard to read and check. Names should match what is actually passed.

Today CreatePassphrasePresenterFactory has a static provideInteractor that hands module.providePresenter a KeyStorage named localStore, a PassphraseGenerator named randomSource, a KeyManager named session and an AccountDatabase named repository. get() calls it with providers cast by position. The names look carried over from some other context and no longer describe the types. That matters here because the comment warns that create must receive providers in the order KeyStorage, PassphraseGenerator, KeyManager, AccountDatabase, CrashReporter, or get throws ClassCastException. Wrong names make an order mistake harder to spot.

I'll rename the method to providePresenter, which matches what it returns and what the module method is called. I'll name each parameter after its type: keyStorage, passphraseGenerator, keyManager, accountDatabase. Behaviour and argument order stay the same. The caller inside get() has to change with it, and any other callers of provideInteractor still need a look. The sibling factories (RequirePassphrase, UserSettings, EditAccount, AccountDetail) get the same treatment so the naming stays consistent. A test that calls providePresenter with distinct mocks should check that each one reaches module.providePresenter in its position, and that a null return throws NullPointerException.